Request codes for activity results are scattered through the app as bare integers (1001, 1003, 1204, 1206–1209 and others). One screen launches with a number and another file checks for the same number, and nothing ties the two together. A typo or reused value would quietly misroute a result. The codes should be defined once under meaningful names, and every launch and result check should refer to them.

In CreateOrRestoreWalletActivity the create button launches WalletNameActivity with 1001. The restore button, and the test-only long press that opens RestoreTestWalletActivity, both use 1003. Elsewhere 1206 is shared by ReservationAlertDialog and PhoneVerificationActivity for the country phone-code picker. 1207 is shared by IdentityVerificationDialog and IdentityAuthenticationActivity for KYC. Nothing guarantees the launching and receiving sides agree except matching digits. I'm giving each flow a named constant in one place under the resources package, next to BundleKey, and importing it wherever a code appears. Per-file private constants would only move the problem, because launch and result sites often sit in different files.

Both restore paths must keep sharing one code, since whatever handles the result probably treats them alike; that still needs a look. The values must not change, so any code I don't convert keeps matching. The comments that cite raw numbers need updating too. A test should check that each named constant equals its old integer and that the values are distinct.